The ZhiZhi submit screen no longer matches the APIs it depends on. It reads its view model through getter-style calls (getResponseData, getLoadingData, getMessageData) and calls submitZhiZhi, but the view model exposes plain properties and a different submit entry point. It also sets up the status bar through unclearly named ImmersionBar calls (d0, A, T). The screen should build against the readable library and view-model APIs and keep its current behaviour: submit, loading state on the button, one-time toasts, and closing only on success.

Right now the activity observes the view model through getResponseData(), getLoadingData() and getMessageData(), and it submits with submitZhiZhi(userId, orderId, ""). The view model exposes responseData, loadingData and messageData as LiveData properties, so the activity should observe those properties directly. Its submit function should be called as submit. I am also tightening the view-model types to ApiResponse<Any> and a non-null String. That matters here because the message observer calls message.isNotEmpty(), which works cleanly only on a non-null String. The view model will also stop building its own lazy CopperRepository and use the repository it inherits.

For the status bar, the unclear calls ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.statusBarView) become ImmersionBar.with(this).init() and ImmersionBar.setTitleBar(this, binding.statusBarView). TaskDetailActivity already uses with(this).init(), so this matches existing code. I will make the same replacements in the other activities that use the old names: MessageDetailActivity, ZhiZhiBookActivity, QuestionnaireActivity, TaskDetailActivity (its T call) and the two record screens. The record screens also switch their refresh-layout calls to finishRefresh, finishLoadMore, setEnableLoadMore and the listener setters. I am renaming the calls only, not restructuring the observers, so the screen logic stays as it is.

The behaviour to keep and test is this. Only response.code == 1 closes the page; any other code leaves the user on the screen to fix the input and resubmit. While loading, the button is disabled and reads "提交中...", and afterwards it goes back to "提交". A non-empty message shows one toast and is then reset, so the same text does not appear twice. Submit is still reached only after both IDs pass validation, with an empty string as the remark. The status bar still gets the light-mode treatment.